In the BLE data dispatcher, several helper methods have names that misstate what they do. `setLongSit` parses a long-sit reply; it does not set anything. `parseSportMode` is used to produce the sport-mode data for a whole response. `parsePackets` builds a full pending result for dial info. `isControlPacket` and `handleControlPacket` hide what the check and the hand-off actually mean. I want these read paths renamed so each name says what the method does. Behaviour must stay exactly the same.

Today `dispatchBleData` first asks `mDeviceControllerHandler.isControlPacket(bytes)`. On a match it passes `Arrays.copyOf(bytes, 20)`, which zero-pads short arrays, to `handleControlPacket` and returns null without touching `parseState` or `mPendingResult`. Further down, the 0x86 case with `bytes[0x01] == 0x05` stores the output of `LONG_SIT_HANDLER.setLongSit(bytes)` as result data. Case 0xAF stores `SPORT_MODE_HANDLER.parseSportMode(bytes)`. The 0xC4 path wraps a single packet in a list and replaces `mPendingResult` with `DIAL_INFO_HANDLER.parsePackets(list)`. A "set" verb on a parser invites people to call it when writing settings. The other names are vague about whether they return one item or many, or a raw value or a whole result object. I am doing a pure rename rather than adding wrapper aliases, because keeping both names would leave the confusion in place.

Every call site shown keeps its arguments, the 20-byte copy, the null return and the `isComplete`/`hasNext` handling as they are. The declarations in the controller, long-sit, sport-mode and dial-info handler classes have to be renamed too. Any other callers of the old names elsewhere in the project probably exist and still need a look. Tests should show that behaviour is unchanged: a control packet shorter than 20 bytes still yields null and leaves state untouched; a 0x86 packet with 0x05 at index 1 completes with the parsed long-sit data; 0xAF completes with `hasNext` false; and a single 0xC4 packet still produces the dial-info result.